The "dati specifici della causa" schede (1, 2, 4, 8 and others) each carry their own copy of the same code. That code lazily builds the field array, lays out one bold-italic label per field with a red-dark colour for mandatory fields, and adds the footnote about asterisks. It also emits the HTML rows and writes the two XML forms (codice a barre and dati inseriti), treating an unvalued field as "". Every fix or visual tweak has to be repeated in every panel, and they drift. I want one shared implementation, with each panel declaring only its fields, names, XML tag and title. Output and appearance must stay the same.

Right now PannelloDatiSpecificiCausa4 extends PannelloTorsaNoErrore and does everything itself. getCampi lazily creates a DateTextField and a MyTextField, both obbligatorio, inside a try/catch that prints the exception. initialize sets the name, a null layout and a size of 678x380. It then loops over NOMI, placing a right-aligned label at y = 43 + 28*i and the field at x 210, y = 40 + 28*i with the width taken from LARGHEZZE, and it adds the "*I campi contrassegnati..." note. toHTML, toXmlCodiceBarre and toXmlDatiInseriti iterate NOMI and use getValore, which returns "" when the bean is not isValorizzato. Schede 1 and 8 hold the same loop almost line for line. Scheda 2 differs only by an extra hidden panel for the tipo di divorzio.

So the per-panel variation is small: the name, the three parallel arrays, the XML element name, the "desc" attribute on the dati-inseriti root, and the construction of the field beans. I am moving everything else into a new abstract base, PannelloDatiSpecificiCausaCampi, which extends PannelloTorsaNoErrore. Its constructor takes those parameters, and subclasses supply the fields by overriding creaCampi. I chose a template method over a static helper or a table-driven factory. Construction differs per panel: scheda 2 builds a combo box with its own model and selects no item, and scheda 1 leaves the date non-obbligatorio. A hook method handles that cleanly, and getTitolo stays in each subclass.

For scheda 4 the constructor becomes a single super call passing "PannelloDatiSpecificiCausa4", NOMI, DESCRIZIONI, LARGHEZZE, "DatiAggiuntiviSeparazioneConsensuale" and "Dati del matrimonio". creaCampi returns the two beans with the same flags and descriptions as before. getCampo, getNumeroCampi, getValore, handleException, initialize and the three serialisers all go to the base. The now-unused imports (awt, BorderFactory, JLabel, SwingConstants, UtilityXML, TorsaNoBean, DOM) go with them.

One trap: the base constructor calls creaCampi, and in scheda 2 the hidden panel is created there too, so the subclass's field initialisers have not run yet. creaCampi must therefore only use static data, which holds for scheda 4 because DESCRIZIONI is static. In scheda 2 the panel field has to lose its "= null" initialiser. Otherwise a value assigned during the super call would be reset to null afterwards. Its extra panel is then added after super returns. The removed try/catch around field creation also matters. I need to check that the base still tolerates or reports a failure in creaCampi in a sensible way, rather than leaving a null array behind.

The other schede (1, 2, 8, and probably further ones) get the same treatment in the same change. Callers that rely on getCampo, getNumeroCampi, toHTML or the toXml methods keep working because those become inherited public methods with the same signatures. I still need to check that getValoreCampo in PannelloTorsaNoErrore resolves through the inherited getCampo.

A test should build each panel and compare against the old behaviour. The panel name and component names need to match (NOMI[i] and "Label"+NOMI[i]), along with the bounds and label colour for mandatory versus optional fields. getNumeroCampi must equal NOMI.length, and getCampo must return null out of range. toHTML must produce identical rows with uppercase descriptions. Both XML forms must produce the right root tag, with the "desc" attribute only on dati inseriti. An unvalued date must serialise as "" and not as its mask.